The main screen model no longer matches the shared code it depends on. The main model interface now expects typed callbacks: media items for the data request and a Drawable for image loads. The result type and the coroutine helpers have also changed shape, so this implementation no longer builds. Please bring the main model up to date with these contracts so the app builds again. Its behaviour must stay as it is: the cached preview, the two-second minimum preview time, up to three retries with growing delays, and full cancellation on stop.

Right now MainModelImp keeps its pending main-data fetches in an AsyncList. It starts them with `initList.add(start = true) { ... }` and cancels them all with `initList.cancel()`. The cached preview, the two-second preLimit job and the insert into mainDao are all started through scopeAsync or scopeLaunch with `start = true`. Fetch results are typed `Result<MainData, String>`. getData and getImage take an untyped `Callback`, and isPassable reads `BaseApp.isBuildDebug` as a property. The MainModel interface now declares `Callback<IMediaItem>` and `Callback<Drawable>`, so the overrides no longer match. Those signatures have to change.

The rest follows the same shared APIs. The helpers now appear to take a `doIO` flag instead of `start`, so each call moves to `doIO = true`, keeping the work off the main thread. Result probably carries only the data type now, so `Result<MainData>` replaces the two-parameter form. This applies to the private getData, to the local `init` variable, and to the list's element type. isBuildDebug is probably a function now, so it needs parentheses. OnTimeUpListener has become a `fun interface`, and I import it directly so the listener code can refer to it by its short name.

For initList I could look for an AsyncList replacement that accepts `doIO`. But all this class does with it is add, take `last()` and `lastOrNull { it.isCompleted }`, and cancel every entry. A plain `mutableListOf<Deferred<Result<MainData>>>()`, filled with `scopeAsync(doIO = true) { ... }`, covers all of that, and stop can call `forEach { it.cancel() }`. This drops the AsyncList import, and the callers keep their meaning. One point needs a look: getData itself appends retries to the list from a background coroutine while the callback path iterates it. I need to check whether AsyncList synchronised that access.

The retry logic must keep its shape. A non-success result increments `reload` only while `reload < 3`, and it queues a new deferred only if `coroutineContext.isActive`. That deferred waits `(1 shl reload) * 1000L` milliseconds, which is 2, 4 and then 8 seconds, before fetching again. The callback loop keeps re-awaiting `initList.last()` while `isActive && reload <= 3`. The init block still has to run after preAsync is declared, because getData awaits it. It also guarantees the list is non-empty before any `last()` call. A successful result is stored only when it differs from `preAsync.await()`.

Edge cases I check: stop must cancel every queued deferred, including a retry still waiting out its delay. After stop, the isActive guard should keep new retries from being queued. isPassable must stay false until preLimit exists and has completed, unless the build is a debug build. getImage keeps its loop of up to three attempts and only changes its callback type.

A test should pin down that getData delivers an IMediaItem through the typed callback after a fetch that first fails and then succeeds. It should check that no more than three retries are queued when every fetch fails, and that stop cancels all pending fetches. It should also check that isPassable becomes true only after the two-second preview window has elapsed.